On Android 7.0 and newer, handing a downloaded update APK to the system installer fails, because the installer is given a raw file:// path and the platform rejects that. Users on those devices cannot install updates. The installer should receive the APK in a form those versions accept.

When a download finishes, UpdateVersionService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) with the package-archive MIME type. From API 24 the platform throws FileUriExposedException when a file:// URI leaves the app, so the install never starts. The fix is to keep Uri.fromFile below 24. At 24 and above I switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content. The version check stays, because older devices do not need a provider.

UpdateManager has the same install path for an APK that is already cached and passes its MD5 check. It needs the same treatment, or that route still breaks. The provider with that authority, and paths that cover the download cache, probably still need to be declared in a manifest and an XML resource. I should check that, or getUriForFile throws. A Robolectric test should run a completed download through the service and assert that the started activity's data has the "content" scheme.